The signature click listener still builds its save-failure text with the old exception-message helper. The rest of the app is moving to a shared error-message facility. This alert should describe the IOException the same way as other error reports, so the wording stays consistent across screens.

When saving the signature image fails with an IOException, the listener catches it and does not rethrow. It calls ViewFinder.showError with the owner's context, a null title and the text "Chyba ukládání obrázku podpisu:" followed by the exception message in quotes. That message currently comes from ExceptionUtils.getMessage. Other code is being moved onto app.errors.ErrorMessages and ViewFinder, and this file should use the same description helper, so I will swap the import and call ErrorMessages.describe(e) instead.

I am keeping the alert behaviour, the Czech prefix and the quoting exactly as they are. Only the source of the message text changes. I still need to check that describe accepts an IOException and handles a null message at least as well as getMessage did. I also need to find out whether ExceptionUtils has other callers. A test should force an IOException during save and check the alert text: it should keep the prefix and quote the described message.